The player class no longer builds. The shared player base no longer declares the facing-direction field, and the player's `setPaused` is still marked as overriding. The player actor, its state updater and its body builder also call many accessors on the player that do not exist: for example `getEffects`, `getBodyHelper`, `isSwimming`, `isDead`, `isHidden`, `isAnimLocked` and `getBody`.

The player class should expose what those collaborators need, backed by the state the player already keeps. Facing direction should keep working. The goal is for the player code to compile and behave consistently again.

Right now `isFacingRight` and `setFacingRight` read and write `this.facingRight`. `PlayerCharacter` is dropping that field, so both methods stop compiling. `setPaused` carries `@Override`, which probably fails because the parent chain has no matching method to override. I still need to confirm that, but keeping the annotation only makes sense if something is actually overridden.

The larger gap is in the callers. `PlayerActor` calls things like `getBodyHelper().createBody(...)`, `getEffects().spawnEffects(...)`, `getEffects().getBubbles()`, `isSwimming()`, `isDead()`, `isHidden()` and `isAnimLocked()`. The state updater and the body builder expect a similar vocabulary. Those names describe player concepts such as big form, pipes, hurt, invulnerability and jump timing. The class already holds matching state, but under different names: sprinting, bouncing, entering and exiting, locked, and so on.

I'll add thin accessors on `PlayerActor2` that map each caller-facing name onto the state that already exists. I won't rename the underlying fields. Renaming would ripple through every place that uses the current names, including the contact logic in `PlayerCharacter`. Delegation keeps those paths untouched and puts the mapping in one block I can document.

Some mappings are aliases, so several names resolve to one flag:
- `isBig` reads `isSprinting()`. This fits `PlayerActor`, which calls `setSprinting(true)` on the grow path, and I'll say so in a comment.
- `isAnimLocked`, `isAutoPlaying` and `setInPipe` all resolve to the bouncing flag.
- `isLanded` and `isGrounded` share the landed field.

Two accessors are derived rather than stored. `isTransforming` is growing or shrinking. `isHurtState` is the hurt flag while not shrinking, because the small hull is built only after the shrink animation ends.

For the genuinely new state I rely on the fields `PlayerCharacter` is adding: `hurtFlag`, `jumpPending`, `holdTimer`, `currentFrame`/`lastFrame` and the rest. They are package-private, so I should check that `PlayerActor2` sits in the same package. `Body` and `Fixture` need imports. `Vector2`, `Entity`, `PlayerEffects` and `BodyBuilder` also need to resolve in this file, which still needs a look.

Facing direction now delegates to `isVisible2`/`setVisible2`. The removed field defaulted to `true`, so I need to check what the visible2 flag starts as. If it starts false, the player would spawn facing left.

`getBodyPosition` dereferences `getPhysicsBody()` directly. `PlayerActor` already null-checks the body in places, so callers must guard it the same way before the body exists.

`getStompTarget` returns `getController()`. That relies on the landing logic having set the stomped enemy's controller as the player's, so its meaning depends on that code path.

Tests should pin down the following:
- `setFacingRight` and `isFacingRight` round-trip correctly, and the player starts facing the expected way.
- `isBig` follows `setSprinting`.
- `setGrounded` is visible through both `isGrounded` and `isLanded`.
- `isTransforming` is true when either grow or shrink is set.
- `isHurtState` is false while shrinking even with the hurt flag set, and true once shrinking clears.
- `setFrame` stores both frame values.
- `getBodyPosition` matches the body's position once a body exists.